On the survey photo screen, photos are shown in a grid under group headers such as 外观照片 and 室内照片. They can be reordered by long-press and drag. Dragging a photo out of its group and dropping it among another group's photos does not reliably move it into that group. The drop may do nothing, or land it in the wrong group or position. A photo dropped in front of another group's first photo should join that group in first place, with that group's sort value, and the server should record it that way. Within-group reordering must keep working, and the grid case needs test coverage.

Today `onDragClick` in PhotoActivity rebuilds the flattened list from `entitys` through `OrderDataHelper.getDataAfterHandle`. It only sends a request when the item at `targetPosition` in that list is a `PhotoContentEntity`. The request copies that item's group_sort, img_sort and group_name. The drag callback has no `canDropOver`, so ItemTouchHelper will also swap the dragged photo with a group header. When a photo is dragged downward into the next group, it passes that group's header and swaps with it on the way. The adapter's shown order then no longer matches `entitys1`. As a result, `targetPosition` is read against a list that still has the pre-drag order, and the target it finds there is probably not the photo the user saw. If it happens to be a header, nothing is sent at all.

The cause is that the request is built from "the item at the target index in the old list". The drop really means "the place the photo now sits in the shown list". I will compute it from the adapter's current data instead. Starting at `targetPosition`, I walk back through `mAdapter.getData()` to the nearest `PhotoEntity` header. I take its `getGroup_sort()` and `getDict_label()` as the new group, and use `targetPosition - head` as img_sort, so the first slot after a header is 1. The guard moves to `firstPosition` in `entitys1`, because what has to be a photo is the dragged item, not the target. The alternative the code hints at is to keep reading the target photo's fields but look it up in the shown list. That still cannot express "first place of a group", and it leaves the header-swapping problem in place.

Headers should not move at all, so I also add `canDropOver` to the touch helper callback. It refuses any target that is a `PhotoEntity` and any position outside `mData`. Headers then keep their slots during a drag, and walking back from the target always finds the header the user sees above the drop point. The `head > 0` bound in the loop relies on position 0 being a header, which I expect but should confirm in how the list is flattened. I also still need to check how the server treats an img_sort that collides with existing photos in the destination group, and how it handles same-group moves now that img_sort is positional rather than copied.

The test helper `drag` currently moves only vertically, at `a.getWidth() / 2` with no left offset. In a grid that starts the touch in the wrong column for any cell that is not leftmost, and it can never reach a cell beside or diagonal to the start. I will start at the cell's real centre (`getLeft` plus half width). The helper will move both x and y toward the target, overshooting by a quarter cell in each direction, so the dragged cell clearly passes the target. The existing vertical-only callers keep working because the x overshoot uses `Math.signum`, which is zero when both cells share a column.

The new test uploads two photos to 外观照片 and one to 室内照片, letting each reload settle. It waits until both groups show the expected counts. It then drags the second 外观照片 photo onto the 室内照片 photo, which sits below it and to the left.

The test should pin down what the server stores. The moved image's group_name becomes 室内照片, and its img_sort is 1 because it takes the group's first place. Its group_sort equals the kitchen photo's group_sort and differs from the photo left behind in 外观照片. That last check guards against the move being recorded with a half-updated group.